In the Push2 config detail screen, the method that builds the event bean to save uses local variables named list1, list2, list3 and list4. Those names say nothing about what each one holds: the event type list, the channel event list, the source list and the channel source list. Anyone reading or changing the save logic has to trace each one back to the Push2EventBean constructor to see what it means. Please give them descriptive names so the method reads clearly. What gets sent to the server must not change at all.

Right now buildPush2EventBean assembles four things and passes them in order to the Push2EventBean constructor after serverAddress and mainSwitch. First, a string list that always gets "opr_" and "combination", and gets "sys_" and "offline" only while scEquipmentAbnormalSwitch is checked. Second, a ChlEventList seeded from a JSON round-trip copy of the fetched chlEventList. Third, a SourceList filled with "all" while scSensorSwitch is checked. Fourth, a ChlSourceList holding a DefaultX under the same sensor switch. The numbered names hide which is which. The code already tells me the roles through the types and through the fetched property name chlEventList, so the new names follow them: eventList, chlEventList, sourceList, chlSourceList.

This is a pure rename inside one function, so the thing to watch is shadowing. Inside the ChlEventList apply block, `this.custom` and `default` refer to the receiver. The local chlEventList is only being defined by that expression, so it isn't in scope inside its own initializer, and nothing there reads it. The fetched copy comes from `push2EventBean?.chlEventList`, which goes through a qualified receiver, so the new local name doesn't capture it. The same applies to the later apply blocks. The final apply calls applyEquipmentAbnormal via the explicit activity label and removeCustomWithoutChannels(this), and neither touches the locals. The argument order to the constructor stays the same; only the names passed change.

No other file needs edits because these are function-local. A test could pin behavior by building the bean with each combination of the equipment-abnormal and sensor switches. It would then check the event list contents, the "all" sources, and that the fetched chlEventList is left unchanged when the save fails. That should show the serialized output is identical before and after.